The module-loading loop in the init endpoint is harder to read than it needs to be. A flag is declared but never set to false, so every module is always added. The runlevel string has a vague name. The incremental setting is stored in a boxed Boolean for no reason. Tidy this up with no change in behaviour.

In the loop over module nodes, `shouldadd` starts as true and nothing in the loop ever changes it. The `if (shouldadd)` guard around `mm.addModule(moduleUri, level)` therefore always passes, and its only effect is to hint at a filtering step that does not exist. I am dropping the flag and calling `addModule` directly. I could have added real filtering instead, but nothing in the code asks for it. The `@runlevel` string is named `levels`, which reads like a collection sitting next to `level`, so I am renaming it `levelstr`. The parsing itself stays as it is: the default of 2, the try/catch around `Integer.parseInt`, and the replacement by 2 of values below 1 described in the comment.

`incremental` is assigned from `config.getBoolean(..., false)` and then tested in an `if`. A primitive `boolean` fits here, since the value is passed a default and should never be null. I still need to check that `getBoolean`'s return type unboxes cleanly. Behaviour should stay identical. A test should confirm that every listed module is still added with the right level when `@runlevel` is missing, non-numeric, below 1, or valid, and that incremental mode still steps through the levels.